The playlist expansion error paths cast null to String on every broadcastError call. The casts add noise and suggest an overload choice that may no longer matter. The goal is simpler calls with exactly the same statuses and broadcasts as today.

In the expand action, every failure branch sets a status and then calls broadcastError with (String) null as its first argument. This covers a cancel before expansion starts, a cancel reported by playlistExpander, a null playlist after expansion, and the outer else branch, which also passes (String) null for the id. The casts only matter if the compiler must choose between several broadcastError overloads. Before I drop them, I need to check that no other two-argument overload exists whose first parameter could also take null. If one does, a plain null becomes ambiguous and the file stops compiling. I will remove only the casts and leave the status values and the id arguments alone.

At runtime nothing changes: the same null values reach the same method. The other PlaylistManager classes get the same cleanup so they stay consistent. A test should confirm that the file compiles, and that a cancelled or failed expansion still sets CANCELLED_EXPANDING or ERROR_EXPANDING and broadcasts a null message with the expected playlist id, or null when no id is known.